Once the app update finishes downloading, the installer never comes up on Android 7 and newer; instead the app crashes when it tries to open the APK. Users on current devices have to be able to install the downloaded update again, and older Android versions should keep working as they do now.

Today the service builds an ACTION_VIEW intent by doing Uri.parse(apkfile.toString()), which gives a bare file path or file:// Uri, and sets only FLAG_ACTIVITY_NEW_TASK. From Android 7 on, the system refuses to hand a file:// Uri to another app, so startActivity probably throws FileUriExposedException and the package installer never opens. The download was queued through downloadManager, and its id is held in enqueue, so I can ask downloadManager.getUriForDownloadedFile(enqueue) for the Uri instead. On older versions that returns a file:// Uri, and on newer ones a content:// Uri that the installer is allowed to read. I also add FLAG_GRANT_READ_URI_PERMISSION so the installer gets read access.

Adding a FileProvider would also fix it, but that needs a manifest entry and a paths resource. The download manager already owns this file, so using its Uri avoids that extra setup. One edge case is a null return if the download has gone. A test should check that on an Android 7+ device the installer opens, and that pre-7 behaviour stays the same.